Across the activities, a private helper is named initIM even when it has nothing to do with instant messaging. In the friend profile screen it just fills the views from the loaded user. The names should say what each method actually does, so readers aren't misled.

Here, FriendInfoActivity's initIM loads the profile image and sets the nickname and city from user. Per its doc comment, it also adds a blacklist action for friends and hides the add-friend button for them. It runs from two places: right away when a user is passed in, and after requestUserInfo's response brings non-null data. Nothing in it sets up IM, so the name is simply wrong. Renaming it to showUser matches its doc comment and the data it consumes. The method stays private, and I keep both call sites and the null check around response.data as they are.

The same misleading name shows up in GroupEditActivity, SearchHistoryActivity, GroupSettingActivity, ChatActivity, NewFriendActivity, SearchActivity, SearchFriendActivity and ReportActivity. Each one gets a name that fits its own behavior. Since the method is private, callers elsewhere can't break, though I should still search for stray references. The rename changes no behavior, so a test only needs to confirm that both entry paths still fill the views.